The activity lifecycle callbacks print their log lines with a prefix typed out by hand, "activity/", repeated in every callback. Other parts of the app log through shared tag definitions in the logging utilities. This one spot does not, so the prefix can drift from the rest of the logging setup, and changing it means editing six places. Lifecycle logging should use the same central activity tag as the rest of the project. Filtering logs by that tag should then pick up these created, started, resumed, paused, stopped and destroyed messages.

Right now each of the six lifecycle methods in MyActivityLifecycleCallbacks calls System.out.println with the literal "activity/" followed by the activity's class name and a suffix like ":onCreated" or ":onPaused". The prefix exists six times as a magic string. onActivityCreated uses getSimpleName while the other five use getName. That inconsistency is separate from the prefix, and I'm not touching it here.

The project keeps log tags in LogConStant under com.cyraro.weixiao30.utils.log, and it probably has a TAG_Activity meant for exactly this. I need to check what its value is. If it isn't "activity/", the printed text changes, and anyone grepping for the old prefix would need to know. Either way, after this change the activity tag has a single source, and the lifecycle output follows it. The import for LogConStant also has to be added.

I considered two alternatives: a private static final field in this class, or moving to android.util.Log with a tag. A local constant would still sit apart from the project's other tags. Switching to Log.d would change where and how the output appears, which is a bigger change than I want. So I'm keeping System.out.println and only replacing the prefix expression. All the side effects stay exactly as they are. That covers the activityMap updates, the MainActivity-specific push alias setup, MessageManager.getInstance().getStatus() on resume, and NetDataHandler.saveAllStatus() on destroy.

There is one edge case. The concatenation assumes TAG_Activity already ends with its separator, since nothing is inserted between the tag and the class name. I should confirm how it's defined so messages don't run together. There's little here to unit test. The main check is that a test or quick manual run sees each callback print TAG_Activity followed by the class name and the right ":onX" suffix, and that the map state and the MainActivity hooks behave as before.